On the change trade password screen, a wrong current password shows the "wrong trade password" error. After the user corrects it and presses the submit button again, the change never goes through. A corrected retry should send the change again and close the screen when it succeeds.

Right now BaseSubscriber.onSubscribe uses SubscriptionHelper.setOnce on upstream. It only registers with SubHelper and requests when the slot is empty. The fragment probably keeps one subscriber as its callback for every submit. So on the second subscribe, setOnce refuses the new subscription. That call very likely cancels it and reports a duplicate. Either way the retry's result never arrives. I want a subscriber that is subscribed again to take the new subscription. It should cancel the previous one, if there is one, so the two never overlap. That means swapping upstream with getAndSet, cancelling the old value when it is non-null, and then requesting as before.

The SubHelper bookkeeping has to follow. I call SubHelper.detach(mObj, this) before add so the same subscriber is not listed twice under mObj. I still need to confirm that detach exists and does nothing when the subscriber isn't listed. The first subscription goes through that same detach step and works as before. A test in the security activity should pin this down. It submits with a wrong current password, waits for the toast, corrects the field, clicks the same submit again, and expects the activity to finish.